The DAO constructor for PuzzleModel rows creates several AtomicBoolean objects that are never stored or read. They do nothing except add allocations and noise, and they make readers wonder whether some state is missing. Remove them while keeping behaviour unchanged.

In the constructor of PuzzleModelDao, next to the insertion adapter and the SharedSQLiteStatement for __preparedStmtOfUpdateLevelComplete, there are three bare calls to new AtomicBoolean(false). Their results are never assigned to a field or local, so no one can ever read or flip them. They have no side effects beyond a short-lived allocation. Why they exist is unclear. They look like leftovers of some lock or flag that was meant to guard statement reuse, but nothing here depends on them.

The simplest correct fix is to delete the three expressions and the now-unused java.util.concurrent.atomic.AtomicBoolean import. I am not reworking the prepared-statement setup or adding a real flag, because nothing needs one. No other files are changing, so I do not need to check that anything there expects these objects. A compile and the existing DAO tests should be enough. Insert and updateLevelComplete must behave exactly as before.